The debugging suite's A/B tests screen has to show the backend's tests with their groups and the group the user is in by default, and let a tester force a different group. After a confirmation, the row should show that a group is forced, and the main screen should ask for a restart to apply it. This is meant to work with the stub servers used in screen tests, and the flow needs a regression test. Separately, the privacy settings screen test reads the GDPR-applies value before it is guaranteed to be filled in, so it can race.

Today the shared `ABTest` model carries only an id and a name. `InMemoryABTestRepository.defaultGroups` always returns null. So the A/B test screen has no groups to list, no notion of which group the user sits in, and nothing to compare a forced group against. The domain and presentation side is getting `userGroup` and `groups` on the model, and the repository will derive `defaultGroups` from the loaded tests. There are new `GetABTests`/`ForceABTestGroup`/`ResetABTestGroup` actions and an `ABTestUI` with `hasForcedGroup()`. Forcing a group also needs to leave a restart request for the main screen, which a `RestartBannerState` enum now models. In this screen test file I want a test that drives the whole path through the real activity.

The new test starts the SDK against the stub servers and calls `init()` on the debugging suite repository holder. It then opens `ABTestActivity` and waits until the `RecyclerView` has exactly one child. That one row should be titled "Waterfall mediation", which is what I expect the stub backend to name its test. Its forced pill should start `GONE`, since nothing has been forced yet.

For the forcing step I won't hardcode a letter. The row's user-group label ends in the original group's letter ("Your original group is A"), so I take its last character. Then I pick the first child of the `groups` layout whose `groupLetter` differs from it. If the stub ever puts the user in B instead of A, the test still forces the other group rather than re-forcing the current one. Re-forcing the current one would be a different and less interesting path. This does tie the test to the label ending with the letter, which is acceptable for a screen test.

Clicking the group should bring up a confirmation dialog. I press its positive button through `ShadowAlertDialog.getLatestAlertDialog()`. The list is probably rebound after the force, so the row may briefly be missing. For that reason I re-fetch `list.getChildAt(0)` inside `waitFor` with null-safe calls rather than holding on to the old row view. Once the pill is `VISIBLE`, I assert that `RestartBannerStateStore.state.value` is `AFTER_FORCE_SET`. That pins down that forcing a group asks for a restart, as opposed to `NONE` or `AFTER_RESET`.

The store looks like process-wide state, so I call `RestartBannerStateStore.clear()` at the end to keep it from leaking into other tests. The forced group itself lives in the in-memory repository. It probably needs a look too, to make sure it is reset between tests by whatever setup already rebuilds dependencies.

The privacy settings test currently waits only for the vendors-list button to become visible, then asserts the GDPR-applies text. Those two views may be filled in at different moments, so the assertion can run before the text is set. I'll make the wait cover both: button visible and `x3m_gdpr_applies` reading "true". The later child-directed and consent assertions stay as they are. The new test also needs imports for `RecyclerView`, `ABTestActivity`, the banner state types and `ShadowAlertDialog`.